When the user taps Install on an update offer but Android has not yet let this app install packages, the install cannot go ahead. The updater should send the user to the system screen where installs from this app are allowed. When they come back with the permission granted, the install should carry on without a second tap on Install.

The updater tests already cover the at-start check: it offers the newer release and shows the dialog. No test covers the case where the package manager reports that this app cannot request package installs. The install flow needs to check canRequestPackageInstalls before it starts a session. If the check fails, it moves to a waiting work state, Work.NeedsSwitch, and opens the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen. When the app is resumed and the permission is now granted, it goes on to Work.Installing. Probably the activity should pass resume events to the updater through resumed(). I still need to check how the launch intent targets our package.

The test seeds our own install with presetInstall and sets setCanRequestPackageInstalls(false) on the shadow package manager. It runs a check and calls install(), then idles the main looper until an activity has been started. It asserts that the work is NeedsSwitch and that the started intent's action is the settings action. It then grants the permission, calls resumed(), and asserts that the work is Installing.